The shuffle card cache hands subscribers its own internal card list on the cached path. When a later fetch succeeds, that same list is cleared and refilled underneath anyone still holding it. A reader can see an empty or half-filled list, or get iteration errors. Each subscriber should get a stable snapshot that later refreshes do not touch, and concurrent refresh and read should be consistent.

Right now the cached branch emits `Single.just(this.shuffleCardList)`, which is the mutable field itself. The existing comment even says so. Meanwhile `doOnSuccess` on the fetch path calls `clear()` and then `addAll(list)` on that same object. The fetch probably completes on a different thread from the one where consumers iterate. So one subscriber can be walking the list while another request refreshes it, and it may see it empty between the clear and the addAll. `lastFetchTime` is also written from that callback and read by whatever decides between the cached and fetch branches, so it is not reliably visible across threads.

I'll emit `new ArrayList<>(shuffleCardList)` instead, so every cached subscriber owns a copy. I'll put the clear+addAll and the copy under `synchronized (shuffleCardList)`, so a copy never captures a half-replaced list. Locking on the list (final) is enough; swapping in a fresh list reference would also work, but then the field could not stay final. I'll make `lastFetchTime` volatile; it's a single long write, so volatile is sufficient. On error the previous cards stay, as before.

A test should fetch, take the cached list, trigger another successful fetch with different cards, and assert the earlier list is unchanged.